Parameter null checks go through project-local helpers named KotlinChecks, imported from different packages. Some call sites use checkParameter and others checkNotNullParameter. I want every null check, starting with the native-ad template binder, to use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so there is one consistent helper to maintain and read.

In the template ad binder's callback, `owner` and `viewGroup` are null-checked with `KotlinChecks.checkNotNullParameter` from the `checks` package, using the labels "this$0" and "$viewGroup". Across the codebase the same kind of helper also lives under `runtime`, and some callers use a differently named `checkParameter`. That split makes the checks look different even though they do the same job. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'd rather point everything at that than keep local copies.

In this file the work is a swap of the import plus the two calls. The argument names stay as they are, and so does the ordering, where `AdConstants.nativeAdCount` is incremented after the checks. Other binders, players, activities and `AppUtils` need the same swap, and any `checkParameter` call becomes `checkNotNullParameter`. The Kotlin stdlib has to be on the classpath. A test should confirm that a null `viewGroup` still throws before the ad count changes.